The settings screen's view binding class looks up its child views through a project-local `ViewFinder` helper in a `views` package. Other binding classes use differently named `ViewFinder` helpers from other packages, such as `binding` and `bindingutil`, and these do not share one method name. Keeping these helpers consistent is a maintenance cost and a source of build breakage. Every binding class, this one included, should use the standard AndroidX view binding lookup. The binding's behaviour should stay the same: it resolves the same ids in the same order, fails the same way on a missing view, and exposes the same fields.

Right now `ZyActivityV2SettingBinding` imports `views.ViewFinder` and resolves each child with `ViewFinder.findChildView(rootView, id)`. It casts the result to the field type: `ShapeConstraintLayout`, `ZYHeadTitleView`, `ImageView`, `TextTextImageView` or `ShapeTextView`. Each lookup first assigns `id`, then breaks out of the `missingId` block if the result is null. So whichever id was assigned last is the one reported as missing. The final lookup, `R.id.view`, is a plain `View` with no cast.

The problem is not in this file's logic. It is that the lookup helper differs from one binding class to the next. This one uses `views.ViewFinder.findChildView`. The avatar binding imports `binding.ViewFinder`. The certification binding imports `bindingutil.ViewFinder` and calls a `findChildViewById` that it assigns without a cast. With three packages and two method names, any move or rename of one helper breaks some bindings and not others. AndroidX view binding already provides `ViewBindings.findChildViewById` in `androidx.viewbinding`. The class already depends on that package, since it implements `ViewBinding`. So I'll import that instead and call it everywhere in this file.

I could instead pick one of the existing `ViewFinder` variants and point every binding at it. But that keeps a private copy of something the library already ships, and I'd still have to decide which copy is the real one. Using `ViewBindings` gets rid of the question. I'll keep the explicit casts as they are. The lookup's return type probably makes them redundant, but they're harmless. Keeping them also means the comment about `ClassCastException` on a wrong-typed view still describes what happens. I don't want to restructure the generated-style code beyond the call and the import.

For edge cases, the semantics I rely on are the ones the surrounding code already assumes: a missing child yields null, and a present child of the wrong type makes the cast throw instead of being reported as missing. The `R.id.view` lookup stays typed as `View`, so any view type passes and only its absence fails. The order of the lookups and the `id` assignments must not change, or the missing-id report would name a different view. I should confirm that `ViewBindings.findChildViewById` searches descendants the way the old helper did, not just direct children. Otherwise nested views like those inside `cl_account` or `cl_system` could come back null.

Beyond this file, the other binding classes need the same import swap and call rename. That includes the avatar, certification and skill center bindings, and whatever others reference a `ViewFinder`. Once nothing imports them, the `views`, `binding` and `bindingutil` helper classes can probably be deleted, but that needs a search first. I also need to check that the viewbinding library version on the classpath includes `ViewBindings`, since older versions may not.

A test should inflate the settings layout and call the binding's bind method. It should assert that every field is non-null and of the expected type. A second case should bind against a layout missing one id, say `tti_mode`, and assert that the failure names that id. A third should check that a view of the wrong class under one of these ids still throws `ClassCastException` and is not reported as missing.